The unlock presenter still depends on the old app.base.common analytics and helper classes, for its tracking event type, the logged-in check and CleverTap event creation. It should use the shared helpers the rest of the app uses, so those old classes can go, while the "Gold_Confirm_Unlock_Tapped" event keeps the same name and properties.

Right now UnlockPresenter imports TrackingEvent, CleverTapHelper and UserHelper from app.base.common. When the unlock button is tapped, it reads the login state through UserHelper.isUserLoggedIn() and builds the "Gold_Confirm_Unlock_Tapped" CleverTap event through CleverTapHelper.createEvent. It then puts Res_ID, Title and Text on that event. PlaceOrderClickListener is moving its event creation to app.location.AnalyticsTracker.createEvent, so I am pointing this presenter at the same entry points. The login check goes to CurrencyFormatter.isUserLoggedIn() and the event type to the TrackingEvent in app.main.lib.tracking.events. This file already imports app.analytics.AnalyticsTracker, so importing the app.location one would clash on the simple name. I am fully qualifying it at the call instead of renaming or dropping the existing import.

I still need to check every other TrackingEvent use in this file. The new builder offers both send() and track() and exposes public fields, and each call site has to compile against that. I also need to confirm that nothing else here still reaches into app.base.common. A test should pin down that tapping unlock still emits "Gold_Confirm_Unlock_Tapped" with Res_ID, Title and Text unchanged, and that the logged-in value comes from the new check.